The transfer-reward confirmation dialog, like other reward and payment-card dialogs, is built with an unclear class, i2.b.c.e_2.a, and single-letter methods (g, b, d, c, i). No one can tell what each call does without digging. These dialogs should use the standard AppCompat alert dialog API. They should keep the same title, message, confirm and cancel buttons and listener, so the code can be read and maintained.

In TransferRewardDetailsFragment, the reward details button's click listener builds a dialog through i2.b.c.e_2.a and chains g, b, d, c and then i. From the arguments I read these as title, message, positive button with TransferRewardDetailsClickListener, cancel with a null listener, and show. That mapping is inferred, not stated anywhere, which is the problem. The same builder appears in TransferRewardInfoClickListener, RewardRequestCallback and PaymentMethodMultiCardFragment. The Kotlin one already mixes setTitle with the letter methods, which suggests this type is probably an AlertDialog.Builder under an unclear name.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. It takes the same activity context and the same listeners. I'm not wrapping the builder in a helper of our own, because the framework names already say what each call does. The key thing to get right is the mapping: d must become the positive button and c the negative. Otherwise the confirm and cancel buttons trade places. A UI test should confirm that pressing the confirm button triggers TransferRewardDetailsClickListener and that cancel just dismisses the dialog. The other call sites change in the same way, and I still need to look for any others.